Several local variables in the forex quote data service have meaningless names that hide what they hold. Examples are `ss`, `issueTime1`/`issueTime2`, and `param1`/`param2`/`param3` in the linear interpolation helper. Anyone reviewing the interpolation math or the "newest quote wins" comparison has to trace each variable back to its assignment before they can tell whether the logic is right. The same kind of vague naming appears in a few sibling save and delete services. The names should be made self-explanatory, and behaviour must stay exactly the same: same results, same rounding, same tie-breaking.

The service has three spots where the names hurt. `getCurrencyPair` splits the input on "-" if it has no "/", and on "/" otherwise. It puts the pieces into `ss` and builds both the forward pair and the inverse pair. The lookup method loads the latest history row from `md_forexquote_h` and the current row from `md_forexquote`. When both exist, it compares `issueTime2` with `issueTime1` and returns the current row if its time is greater than or equal to the history time. `calAmount` interpolates linearly: F1 plus (F2 − F1) × days(D1→Dm) ÷ days(D1→D2), at 10 decimal places with `ROUND_HALF_UP`. Its operands are called `param1`, `param2` and `param3`.

Nothing here is broken. The need is readability, above all in `calAmount`, where the formula only makes sense once you know which day count is the numerator. So I am renaming rather than restructuring. `ss` becomes `currencies`. `issueTime1` and `issueTime2` become `historyIssueTime` and `quoteIssueTime`, which says which table each came from. The interpolation terms become `priceDiff`, `daysD1ToDm` and `daysD1ToD2`. I considered extracting a helper for the pair inversion or the interpolation, or changing the deprecated rounding constant. I am leaving those out on purpose, because any of them could change behaviour, and this change should stay a pure rename.

The risky part of a rename is the comparison. `quoteIssueTime.compareTo(historyIssueTime) >= 0 ? fq : fqs[0]` has to keep the same operand order. With equal timestamps the current-table row must still win, not the history row. The division must also keep dividing by the D1→D2 count with scale 10. The comments that explain the day counts ignoring hours, minutes and seconds still apply to the new names, so they stay.

The same cleanup fits the sibling services I am touching. In `ForexQuoteHDeleteOpService.getSelector`, `sic` becomes `selector`. In `GoodsDataBatchSaveService`, the misspelled `goodesdata` becomes `goodsData`. In `RateDericDataSaveService`, `oldGoodsData` is misleading because it loads from `md_dataratederic`, so it becomes `oldRateData`. Each of these is local to one method, so no callers need updating.

Because this is a rename only, existing behaviour is what tests should lock down. A `calAmount` test with known F1, F2 and dates should check the 10-digit rounded result. A test of the quote-selection branch should cover equal issue times and confirm the current row is returned. `getCurrencyPair` should give the same forward and inverse pairs for inputs written with "-" and with "/".